Renting a bike through the order confirmation screen is only partly covered by tests. Today the suite checks an unpaid order and a refused bike, but nothing pins down the main paths a rider actually uses. Those are paying a deposit with a coupon by Alipay, the package charge-rule tips, and deposit-free rental through WeChat Pay Score. Nothing checks that a package without deposit-free charges the deposit, or that someone still renting a battery is told to return it first. These paths move money and bikes, so regressions should fail a test, not reach a rider.

The order test class builds the confirmation activity through its `order(userId, ueSn)` helper against the fake server. The tests there now cover only the negative paths: an order left unpaid that fails and leaves the bike free, and a bike that is already rented or does not exist. The screen's positive flows and its branch logic are unchecked. These are package selection, deposit toggling, coupon picking, Alipay handoff, the pay-score authorization and the battery-rental guard. I want each one pinned by a test that drives the real activity through clicks and then inspects the fake server's records.

The paid path is the one most worth locking down. The test should confirm the store name and the two package names in the list, then check the total step by step. It is ¥299.0 for the package alone, ¥799.0 once the deposit button is selected, and ¥779.0 after a coupon of 20.0 comes back from `SelectCouponActivity`. The coupon picker must receive `storePackageId` 701, so the screen passes the selected package. After Alipay is chosen and the order is committed, the started intent should be an `alipayqr://` link carrying `total_amount=779.00`. Then I mark the `rentOrders` entry paid on the server and pause and resume the activity, as happens when the user returns from Alipay. The screen should move to `MyVehicleActivity`. The server should then show a `carOrders` row for the bike with a deposit of 500.0 and coupon 81 flagged used. Checking the deposit amount and the coupon flag separately catches a flow that takes money but records the wrong parts of it.

The deposit-free branch needs its own test. With the default package the deposit layout is visible. Committing without selecting the deposit should create a `wxScoreOrders` record for product 701. The emulator has no WeChat, so the expected toast is "请升级微信版本". Tapping the second package should hide the deposit layout and show ¥589.0. That confirms a package without deposit-free folds the deposit into the price rather than offering the option.

The package tips button is an edge case. With no `AppSet` in SPUtils it should show nothing: no `R.id.text` view appears. Once `AppSet` holds a `packageChargeDesc`, the same click should display that text. The renew screen already has a matching assertion, so this keeps the two consistent.

The battery guard matters because a rider with an active battery rental should not also start a bike rental. I set the status of `carOrders` record 901 to 4, then order as user 1 and commit. The test expects the toast "当前已租电池，请先退租电池再租车" and asserts that no `rentOrders` record exists for user 1. The absent charge is the real point; the toast alone does not prove that no order was created.

These tests depend on the fixture data, which is changing alongside. The bike-owner tests in `MyBikeTest` now log in as user 4 and expect battery B1000002 and rental 402. So user 1 is probably freed up to act as a battery renter for the map and swap tests. I still need to check that users 1 and 2 and packages 701 carry the prices and statuses these assertions assume. I also need to confirm that `server.markPaid` and `record` already exist on the test base, and that the pause/resume pattern is enough to trigger the payment poll.